The list adapter base class only accepts a mutable list, so callers holding a read-only list (from Kotlin or Java) cannot build an adapter without copying, and a copy breaks in-place updates. It should accept any list while still changing the caller's own list, and `getMData()` should keep working from both Kotlin and Java.

Today BaseAdapter takes `mData: MutableList<T>` as a constructor property. Subclasses such as PermissionTipAdapter and SendMessagesQuicklyAdapter inherit that requirement. Copying with toMutableList would satisfy the type, but the adapter is meant to edit the caller's list in place, and a copy would silently drift away from the caller's list. So I take `data: List<T>` and keep the same instance by casting it to MutableList. This works as long as the caller actually hands over a list that supports changes. Adding or removing through mData on an unmodifiable list would still throw. Both subclasses relax their parameter to List as well.

Call sites use `getMData()` by name, and Java sees the property getter under that same name. To add an explicit `getMData()` function, I move the property's JVM getter name to `mData`, which avoids a signature clash. This follows the same approach the other utilities here use for their accessors.

A test should pin down three things. First, mData is the very object passed in. Second, edits made through the adapter are visible in the caller's list. Third, `getMData()` returns that same instance.